On the new-product screen, if the category filter popup is opened before the category list has finished loading, it stays empty or stale from then on. Later opens should show the loaded categories so users can actually filter by category.

The popup is created lazily when first opened, and setData(subitems) is called only at that point. Every later open just swaps the item-click listener. So if someone taps the filter before the category request returns, the popup is built from an empty or partial subitems list, and nothing pushes the real list into it afterwards. Once the categories arrive, the code inside the posted run() updates rvGoodsList's filter status, but it leaves the popup alone.

The smallest fix is to also hand subitems to the popup in that same run(), guarded by a null check, because the popup may not exist yet. In that case creation will pick up the list later anyway. I'd rather do this than rebuild the popup on every open, which would throw away its state. Whether setData refreshes the popup's adapter correctly when called a second time still needs a look. I'll also update the comment so it describes both hand-off points. A test should open the popup before loading completes, then finish loading, and check that the popup lists the categories.